The UI tests for the book list (start-period setting, reconciliation, initial lists, close account and others) each repeat the same setup by hand. They reset the test data, build a BookData, open the tac_book list, select rows and click a menu item. They also insert a second period type, set a January start period and save bad-debt accruals as long literal maps, all copy-pasted. This makes the tests noisy and easy to get subtly wrong. I want the tests to read as intent, with shared setup steps said once, and with no change to what any test checks.

Today every test in StartPeriodTest begins with TestData.reset() followed by new BookData(...). The reset is easy to forget. If it is missing, the test quietly runs against data left over from an earlier test. Opening the setting form takes four steps every time: Driver.openList("tac_book"), Driver.select, Driver.clickItem with "startperiodsetting", then Driver.lastOpened("tac_startperiod"). The private openSetting helper already wraps those steps, but it takes a BookData argument it never uses, and the first test does not call it at all. The other test classes repeat the same open/select/click sequence for "tblreconciliation", "balance" and "bizrecord". They also repeat d.setBook(i, Map.of("startperiod", d.period(1))) and stream rows to their primary keys by hand.

The cause is that the shared test support never grew helpers for these patterns, so each test spelled them out. I'll move creation and reset into a BookData.create factory, so a fresh book set always starts from clean data. Any pending reset logic probably needs to live there, and I should check that no test still calls the constructor without a reset. Selecting rows on a list and clicking an item becomes TestData.clickOnList(listName, item, rows...). It returns the ListView, because some tests keep clicking on the same list afterwards, for example booksMustAgreeOnPeriodTypeAndStartPeriods clicks again after changing book 0.

Other repeated pieces get small named helpers. Saving a bd_period_type with a number and name becomes TestData.periodType. The January start period becomes d.startedInJanuary(i). Mapping rows to primary keys becomes TestData.pks. The custom parameter setter moves from BookData to TestData, because it is not about books. Within StartPeriodTest the accrual map is repeated three times, with org, booktype, periodtype, period and execstatus. It becomes a local accrual(d, index, month, execStatus) that returns the saved id, because the rebuild test asserts on that id. I am keeping it private to this class rather than adding it to BookData, since only this test uses bad-debt accruals. openSetting drops the unused BookData argument and uses clickOnList internally.

One edge case is where startedInJanuary goes. In ReconciliationTest one setup also had balance and ledgerBalance calls, which becomes a single openingBalanceAgainstLedger helper. That helper has to set the start period too, or the reconciliation assertions change meaning. In settingFormShowsCurrentPeriodsAndLocksRowsInUse and accrualsAreRebuiltOnlyWhenTheirPeriodChanges..., the books also get accstartperiod, so those calls to setBook stay explicit rather than being forced into startedInJanuary. Tests that select before clicking in an unusual order stay as they are, because the order is what they test. One example is the reconciliation test that clicks with nothing selected, then selects. Another is the rebuild test that invokes "startperiod" with parameters.

The inline fully qualified java.util.stream.Collectors in accrualIds becomes a normal import. Elsewhere, imports that become unused go away, such as DynamicObject, Collectors, QFilter and BizMutexLockHelper in CloseAccountTest. Small private helpers there, like operationMessages and balanceExists, probably move to shared support or are inlined.

Since this is purely a refactor, the tests themselves are the check. Every assertion should stay identical: period ids on the form, enabled flags, the F7 row count of 12, accrual ids, the tip messages. The whole suite should pass unchanged, and each test should still start from reset data even when it runs alone.